Many findViewById lookups across the app still cast their results explicitly, for example (ImageView) or (TextView). Recent support-library and SDK versions make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In the splash activity's onCreate, the two ImageView lookups, Logo from R.id.imageView and logo from R.id.Logo, both cast the result of findViewById to ImageView. The same pattern shows up in the adapters' view holders, the notification adapters and TaskbarPrefFragment's bindViews and colour dialog. Since findViewById is now declared with a generic return type, the compiler infers the type from the assignment target, so the casts add only noise and lint warnings. Removing them keeps the inferred types identical, and the runtime check still happens implicitly at the assignment. I leave inline chained casts such as ((TextView) dialog.findViewById(R.id.title)).setText alone, because there is no assignment target to infer the type from.

This only works if compileSdk or the support library exposes the generic signature, so that still needs a check. Behaviour stays the same, including GONE on imageView and the fade-in on logo. A clean build with no new warnings is the real test. No unit test is needed.